The video feed job test moves to the next video by setting the pager's current item directly. That skips the user's real gesture, so a broken swipe would go unnoticed. The test should instead drive an actual upward swipe on the feed and still check that the player moves to the third video.

Right now VideoFeedJobsTest calls feed.viewPager.setCurrentItem(2) and then waits until feed.currentPosition reaches 2. That proves the page-change callback moves the player. It does not prove that a finger swipe on the vertical feed turns the page, and swiping is how readers actually move through the feed. I want the step to go through the same path a user takes, so I'll use the driver's drag on the view named "fgqm_viewpager" with a dy of -600, which is an upward swipe. The existing wait on currentPosition == 2 and the checks on the page-2 holder can stay as they are.

Two things still need a look. First, whether one 600-pixel drag is enough to move exactly one page, both from where the earlier steps leave the feed and on the test device's screen size. Second, whether "fgqm_viewpager" really resolves to the vertical pager. The class comment and the inline comment should both change to say "a swipe up".